On launchers that support app shortcuts, long-pressing the app icon offers nothing useful today. Users who run into trouble should be able to jump straight to the share-logs screen from a "troubleshoot" shortcut, labelled "Share Logs", available once the app has started.

Right now the application's onCreate only registers lifecycle callbacks, sets up the Firebase context and creates Ralnolia before calling super.onCreate and logging the launch. No shortcuts are ever published, so the launcher has nothing to show for this app. The SaveLogToFileActivity already exists for sharing encrypted logs, and I want a launcher entry point to it. Dynamic shortcuts need ShortcutManager, which only exists from API 25, so the publishing call has to sit behind a Build.VERSION.SDK_INT >= 25 check to keep older devices working. I'll lean on a generated SaveLogToFileActivity_Shortcuts class to build the ShortcutInfo list instead of hand-writing intents here; I should confirm it actually produces the "troubleshoot" entry.

Doing this at application start means setDynamicShortcuts replaces the set on every launch, which is fine since it is the only one. A Robolectric test should sign in, then find the "troubleshoot" dynamic shortcut, check its short label is "Share Logs", and verify its last intent targets SaveLogToFileActivity and that the activity opens without finishing.